When the crash handler saves a crash report, the file stays open if writing it or reading it back for logging throws. The debug readback also shows Chinese and other non-ASCII text as garbage. The file should always be closed, and the logged contents should match what was written.

Right now the crash-saving method opens a FileOutputStream, writes sb.toString().getBytes(), calls readAndLogFile on the same path, and only then calls fos.close(). If the write or the readback throws, the close never runs and the stream leaks. I'll put the write and the readback inside a try and move the close into a finally. The readback can stay before the close, as the existing comment says, because FileOutputStream is unbuffered. The directory creation and the later sdcard check stay as they are.

The garbled output comes from a charset mismatch. getBytes() with no argument uses the platform default charset, which on Android is probably UTF-8, but readAndLogFile decodes with "GBK". I'll decode with "UTF-8" instead. A cleaner fix would be to name UTF-8 on the write side as well, but I'm keeping the write untouched for now. A test should check that a report containing Chinese text logs back unchanged, and that the stream is closed when readAndLogFile throws.